The background tasks that block a user or delete a message cast every item they read from the activity's message list to UserMessage. Those casts are noise and mask type mistakes. The list should be read as typed UserMessage entries, with behaviour unchanged.

Today BlockUserTask reads activity.messages.get(position) and casts the result to UserMessage twice. It does this once in doInBackground to get the sender UUID for the BlockUser request, and again in the post-execute path before collecting and removing matching entries. DeleteMessageTask does the same cast before it calls the server. The casts are only needed while the element type of messages is not declared. With messages typed as a list of UserMessage, which is probably being done on the activity side and which I need to confirm, each cast is redundant. Dropping them moves the type check to compile time. I could keep the casts as harmless, but they would then hide any spot where something other than a UserMessage gets added to the list.

The casts on the params array, Integer[], stay as they are. AsyncTask is still used raw here, so that part is out of scope. Nothing about indexing changes: position still refers to the list as it stood when the action was chosen, and the sender is still read before removeAll. I still need to search the rest of the project for other casts on messages. A test should show that blocking still removes every message from that sender, and that deleting still removes exactly the entry at the given position.